On the statistics screen, the date dialog's confirm callback is wired through a listener type and method with unclear one-letter names (`e`, `a`). They do not match the readable sure-listener that the dialog accepts. Picking a date should still reformat the title and reload the list.

Right now the activity builds a `MyDatePickDialog`, titles it "选择日期", and passes an anonymous `com.codbking.widget.e` that overrides `a(Date)`. That callback formats the date with `TimeUtils.longToDataYMD` and reloads the list. `MyDatePickDialog.setOnSureLisener` takes an `OnSureLisener`, and its `onDateSet` calls `onSure` with the picked day at midnight. So the `e`/`a` pair no longer lines up with what the dialog calls. I'll import `OnSureLisener` and override `onSure(Date)`, leaving the body untouched.

I could keep `e` and adapt it, but the start-time pickers in `NewKillActivity` and `StoreManagerActivity` are moving to `OnSureLisener`/`onSure` and the readable `DatePickDialog` setters too. One listener name everywhere is simpler. Any other remaining `e` or `a_2` uses in the project still need a look.

The dialog passes a date with only year, month and day set, so `longToDataYMD` should yield the chosen day. If no listener is set, the dialog returns early.

A test should confirm that choosing a date produces the formatted day string and triggers the reload.